Logging call sites across the app cast the logger's fluent entry to LogBuilder, but the builder type they should name is basz. The error log in TransactionCommandResolver's resolve catch block must refer to that type so it keeps building and logging unchanged.

Today, when the delegate throws CommandResolutionException, TransactionCommandResolver takes logger.entry(), casts it to LogBuilder twice around withSource, and logs "Failed to route command with YPCHandleTransactionEndpoint." The other call sites being updated, such as WatchFragment, FeedbackEndpointCommandResolver and FcmMessageListenerService, switch the same pattern to basz, and one file's import changes from unnamed.LogBuilder to unnamed.basz. So the builder type these casts should name is probably basz. The name basz is unclear, but it is what every other site uses. Keeping a local LogBuilder alias would split the codebase across two names for one type, so I only swap the cast type.

The source metadata stays exactly as it is: the class path, "resolve", line 49 and the file name, along with the message text and the swallow-and-log behaviour. If this file imports LogBuilder explicitly, that import needs a look, because it must change to basz as it did in FcmMessageListenerService. A compile of the whole module is the real check. A test would throw CommandResolutionException from the delegate and assert that resolve returns normally.